The language-screen revenue callbacks still reach the analytics logger through the old `getLogger()` accessor. Fragments are moving to a `logger` property backed by the Firebase-based analytics logger. Revenue events for every language ad placement should keep being logged under their existing event names once that accessor goes away.

RevenueLogger wraps a LanguageFragment and a sourceId. When invoked with a pair, it picks an event name by id: 0 gives "language2.1_revenue", 1 "language1.2_revenue", 2 "language2.2_revenue", and anything else "language1.1_revenue". It then calls logEventParam with key "revenue" and the pair's toString(). Today every branch goes through fragment.getLogger(). LanguageFragment and HomeActionRunner are switching to a `logger` property, and the new AnalyticsLogger exposes logEventParam(event, key, value). So this class should read the property too, which keeps the base class free of a getter kept only for one caller.

I am keeping the change small: the four branches, the event names, the key and the value format stay exactly as they are. The else branch still catches any unexpected id. Only the accessor changes, so a test should check that each sourceId, plus an out-of-range one, still logs the same event name with key "revenue" and the pair's string. I still need to check the fragment base class for any other getLogger() callers.